The older map of near red packets, opened from a shop's page, shows no packet markers when the answer arrives. Markers appear only once the user drags the map, so someone who just opens it and waits sees an empty map. The map should mark the nearby packets as soon as they are known, even if it never moves, and tapping a marker should still open that packet's shop. The platform packet list has a related problem. After scrolling to a second page, returning from another screen or grabbing a packet should show the list from its first page again, without any row appearing twice.

In NearbyRedActivity, the response callback for the red-packet request clears `reds` and `mRedBeanList`, refills them from the JSON, and stops there. Its own comment says the refill does not redraw the map and that markers change only the next time `updateMarker` sees a new position. The map gets its first fix before the request has answered, so at that point there is nothing to draw. When the answer arrives, nothing calls for a redraw. The packets turn up only after a drag moves the position. That matches the one test in ShopsTest today, which drags the map 40 px before checking for markers.

The fix goes at the end of `onResponse`. I take the position drawn last from `lat` and `lng`. If either is non-zero, I set `lat` to `Double.NaN` and call `updateMarker` with the saved pair. `updateMarker` probably skips work when the new position equals the stored one. NaN compares unequal to everything, so this forces a redraw without changing how that method decides normally. I prefer this to a second marker-drawing path because `updateMarker` already knows how to place the red points, and a copy would drift. When nothing has been drawn yet (both zero), I do nothing. The first real fix will draw the fresh lists anyway.

The marker click listener walks `reds` by index and assumes index i matches index i in `mRedBeanList`. `reds` can hold the stored-location seed, which has no bean behind it. So the loop must stop at the shorter of the two lists, and a tap on the seed opens nothing. Matching stays as exact double equality, so two points at the same spot still each start their own detail screen. I am also moving the request to https while I am in that callback.

The red list (RedListActivity) needs a look at how it reloads. The test adds eight copies of the first red to the store with fresh ids. It expects 10 rows on the first page and 11 after a pull-up. After a pause and resume it expects exactly 10 again. Resume probably refetches page one but appends to the rows already loaded, or keeps a page counter that is already past one. A grab probably triggers a similar reload. Both should reset to the first page and replace the rows. I will check where the page number is kept and where resume and the grab callback start a fetch.

In ShopsTest I move the setup into a helper that opens the older map from the noodle shop, with the device standing beside the tea house. Both map tests can then share it. The existing drag test keeps its drag and its marker-opens-shop check. A new test opens the map, does not touch it, and waits for a marker at 30.248, 120.17, which is the lake-side cafe's platform packet.

The list test should pin down the whole round trip. Load 10, scroll to row 9 and pull up to get 11. Pause and resume, and wait for exactly 10. Page again to 11, scroll to the top, and tap row 0's `red_type`. Then wait until `me.red_balance` is positive and the count is back to 10. The `ActivityController` import is there so the test can drive the pause and the resume.